Tapping an item that was already forwarded should show the confirm-tips dialog in both the second-hand and rental house forwarding screens. Today the item's click handler passes nullable appointment name and time to that dialog, which probably no longer accepts nulls.

The handler checks that isForward is 1 and fowardUserName is not empty. It then casts viewModel to ForwardSecondHouseViewModel or ForwardRentHouseViewModel and calls showComfirTipsDialog with dataBean.get()?.appointUserName and dataBean.get()?.appointTime. Both expressions are nullable, because dataBean is an observable that may hold nothing and the bean fields may be null. The dialog methods probably declare non-null String parameters, so these calls need to produce Strings. I still need to check those signatures.

I could make the dialog parameters nullable, but that moves null handling into both view models. Using !! would crash when dataBean is empty, which can happen even though fowardUserName is set, since that name is stored in a separate field. So I fall back to an empty string at the call site. The dialog then shows blank text rather than failing.

The callers in both view models also need to switch from getter calls to property access on the item model.

A test should cover a forwarded item whose bean is missing or has a null appointTime. The dialog should still open, with an empty value, in both screens.